With the PowerControl feature flag on, tapping "Power control" on an installation's screen does not bring up the power control screen. The screen is reachable only through the standalone power control graph, and its route has no entry inside the installation graph that the installation row navigates within. The row should open the power control screen for that installation, with the installation's power-control mode, so users can set the available current or a manual current from there.

Today `register` builds the "power_control_graph" navigation. Its one composable, under POWER_CONTROL_ROUTE, calls `InstallationScreen.InstallationContent` with the settings, installation and APM setup view models and the PowerControlReference, PowerControlBack and NavPairAction callbacks. The installation screen's row should go through navigateToPowerControlScreen, which uses ActionLambda 0's route: "installation/power_control/{installationId}/{mode}/{apmInstalled}". It carries no deviceId or pin, and nothing registers that route in the installation graph. That is why the click does nothing useful. The navigation action also formats an AvailableCurrentMode, not the installation's PowerControlMode.

Rather than copy the composable body, I plan to move it into a private helper that takes the builder and the route. `register` keeps using it for POWER_CONTROL_ROUTE, and a new `registerInInstallation` uses it for the installation route. Both routes then share the same form-field arguments and the same screen wiring. InstallationGraphContent must call `registerInInstallation` while it builds the graph. The navigation action should call the real navigateToPowerControlScreen, and RouteCallback should pass the installation's availableCurrentMode, falling back to ManualPowerControl when it is unset, with apmInstalled true only for JalmevelAPM. The formFields arguments probably need to parse the installation route's placeholders the same way, but that still needs a look. A Robolectric test from MainActivity should log in with the flag on, open Home, tap "Power control", and check that the power control screen appears with "Load balancing".